The Ademco contact settings page can send its SMS with the wrong host's setup password. If pages for two hosts have been opened, the last one opened decides the prefix for both. The page also stores the new contact setting even when the user refuses the SMS permission, so the app records a change the panel never received. And the first save for a host that has no stored row adds a new row on every later send. Each page should use its own host's password, save only after the SMS goes out, and keep a single row per host.

Right now `PREFIX_BASE` is a static field, and `newInstance` writes `info.sPwd + SUB_PREFIX_BASE` into it. Every live `AdemcoContactFragment` therefore shares whatever the most recent `newInstance` call put there. The fix is to make `PREFIX_BASE` an instance field and set it through the new fragment, `f.PREFIX_BASE`. `SUB_PREFIX_BASE` is a fixed "50" that never changes, so it can stay static. A fragment restored by the system without going through `newInstance` would still hold the empty default. That gap exists today too, and I am not changing it here.

The permission flow has a problem. `Acp.request` only starts the request, and the SMS goes out in `onGranted`. `saveAddress(0)` is called right after `request` returns, so it runs whether or not permission is granted. I'll move that call into `onGranted`, after the send loop, and leave `onDenied` empty so a denial stores nothing. `saveAddress` starts its own task and cancels the pending one. The permission callback probably arrives on the main thread, but that is worth checking.

In `saveAddress`, when `mHostInfo.otherColumns` is null, the row is inserted but the host info is never told about it, so the next save inserts again. I'll query the Uri that `insert` returns with `PROJECTION` and pass the cursor to `updateHostInfoByCusor`, the same helper the sibling fragments use. Later saves should then take the update-by-`_id` branch. I still need to confirm two things: that the helper fills `otherColumns` from a single-row cursor, and that it closes the cursor. It must also cope with a null cursor or Uri if the insert fails.

The same static-prefix pattern and save-outside-`onGranted` ordering exist in the low-remind, PSTN mode and change-password fragments, so they need the same treatment. In the change-password fragment, the page's own prefix should also follow the newly saved setup password. Tests should pin down four things: two instances built for hosts with different `sPwd` each produce their own prefix; a denied permission writes no row; two granted sends for a host with no stored row leave exactly one type-6 row; and the second send updates that row.